In the grandfather members layer, the code that builds the two fish jump areas uses misleading local names. Area 1 takes its x from x1, but its top y sits in a variable called y2. Area 2 takes its x from x2, but its top y sits in y3. The same mismatch appears in the touch handler and in fishJumpForeverSelector. This makes the rectangle math hard to check, and it invites copy-paste mistakes. Each area's values should carry that area's number, with no change in behaviour. The explanatory comment should match the new names.

Both the touch handler and fishJumpForeverSelector compute the same two rectangles from layout points "fish_jump_area01_ltpoint"/"_brpoint" and "fish_jump_area02_ltpoint"/"_brpoint". For area 1 the locals are x1, y2, width1 and height1. For area 2 they are x2, y3, width2 and height2. The arithmetic is correct. Each y is BASE_HEIGHT minus the top-left py. Each height is BASE_HEIGHT minus the bottom-right py, minus that y. The rect is then made at (x, y+height) with size (width, -height). The numbering of the y variables is off by one, so y2 belongs to area 1 while x2 belongs to area 2. That is exactly the kind of thing that leads someone to mix the two areas up later.

The fix is a pure rename. Area 1's top y becomes y1 and area 2's becomes y2. Every use in the height expressions and the WYRect.make calls follows the rename. Nothing else in the formulas changes.

I have to rename y2 to y1 before renaming y3 to y2. Otherwise the old y2 in area 1 and area 2's renamed y3 would both be declared as y2 in the same scope. I need to check both methods after editing and make sure no stray y3 remains. I also need to confirm that no other local named y1 or y2 already exists later in those scopes, which would cause a compile error or shadowing confusion.

The comment in the touch handler walks through a worked example with BASE_HEIGHT 480, lt y 300 and br y 400, where y2 = 180. That comment has to say y1 = 180 so it keeps matching the code. The rest of the example (height1 = -100, origin y 80, height 100) stays as it is.

I considered pulling the duplicated rectangle construction into a shared helper, since the two methods repeat it verbatim. That would change structure rather than just names, though, and I am keeping this step to renaming so it is trivially reviewable. The same goes for the related cleanups elsewhere, such as a constructor parameter renamed to color and title objects no longer called menu. They are the same kind of naming fix and should stay behaviour-neutral.

Behaviour must be identical, so a test, if one is added, should pin the rectangles themselves. Using the layout values, it should check that rect01 and rect02 come out with the same origin and size as before. For example, with BASE_HEIGHT 480, a top-left y of 300 and a bottom-right y of 400, rect01's origin y should be 80 and its height 100. A touch inside area 2 should still be classified as area 2 and not area 1.